The HttpListener callback parameters are misnamed. onStatus calls its reason phrase errorString, onRequest calls the HTTP method key, and onData calls the chunk kind statusCode. Implementers misread what they receive, so the names should match what the Javadoc says each value is.

The HttpListener interface documents onStatus as receiving the status line's code and reason, but its second parameter is named errorString. onRequest is documented as getting the URL and method, yet the method is named key. onData describes a chunk whose first argument marks response body data when it equals 1, but that argument is called statusCode. That invites confusion with real HTTP status codes in onStatusCode and onFinished. Implementers copy these names, as CreateDocumentVersion does, where its check for statusCode == 1 reads as if it tested an HTTP status. I'm renaming the parameters to reason, method and kind, and updating the onData Javadoc to say "kind 1".

Renaming parameters doesn't change the signature's types, so callers and behaviour stay the same. Implementers like CreateDocumentVersion should be renamed to match, including their comments and the kind == 1 comparison. Other implementers probably need the same look. There's nothing new for a test to check beyond confirming that everything still compiles and that kind-1 chunks are still collected.